The sketch carries leftover clutter: a misleading variable name in the world-update loop, an unused neighbour vertex lookup in keyPressed, and an empty loop in mouseReleased. Also, with colour display toggled on via "c", circles should all be filled with one shared colour rather than a colour looked up per circle.

In draw, the loop that removes entries from deleteP calls each body "hovered", but these are old polygons queued for removal from the world, not whatever the mouse is over. Renaming it to oldPoly makes the loop read as what it does. In keyPressed, the nearest-vertex search fetches Vshape.get(i+1) into vert and never uses it. mouseReleased walks Vshape and assigns each element to a local that goes nowhere. Both are dead code, so I can drop them without changing behaviour. mouseReleased stays as an empty handler.

The one real behaviour change is the fill when cdisplay is true. Right now each circle c takes its colour from circ_c.get(i). I want every circle to use the single colour cc1 instead. I still need to confirm that cc1 is declared and set before this point, probably as a field or earlier in draw, and that circ_c has no other readers that now need a look. The white fill used when cdisplay is false stays as it is. A quick check should pin down two things: pressing "c" turns every circle the same cc1 colour, and deleting polygons and choosing vertices with the keyboard still behave as before.